The test program hands System.out directly to the pretty XML serializer, which closes the stream it writes to. After that, System.out is closed, and the timing line that follows is never printed. Anything printed later in the run is lost the same way. The serialized XML should still be printed, and console output should keep working afterwards.

Right now the program times the clean, prints "vreme:" with the elapsed time, and then calls writeXmlToStream on a PrettyXmlSerializer with System.out as the target. Because writeXmlToStream closes the stream it is given, System.out is gone once it returns. The next timing print, which the comment says includes serialization time, then has nowhere to go and silently vanishes. I can't change the serializer's closing behaviour from this file. The fix is to protect System.out in the caller.

I'll pass a FilterOutputStream wrapped around System.out and override close() so that it only calls flush(). That way every byte the serializer wrote still reaches the console, and the underlying stream stays open. Skipping the stream API and serializing to a string would also work, but it changes what the program measures. The wrapper keeps the call the same. Other System.out output is unaffected. To check it, run the program and confirm the XML appears and the final timing line is printed after it.